On the vehicle intake screen, several things break or behave badly around the car registration and its media. A plate check creates a fresh network queue each time it runs. A malformed response from the server when a list is loaded crashes the app. When registration fails on the network, the user only sees the buttons come back, with no message and no way to retry. For the Id 2 case, the photo upload runs even when no photo was taken. Offline, the photo and the video are dropped entirely unless both exist. I want registration failures handled visibly and recoverably, and media saved whenever it exists.

Today the plate-check request is added to a queue obtained by calling Volley.newRequestQueue(this) on every call. Each such queue probably starts its own worker threads and cache, and nothing ever stops them. Repeated plate checks therefore pile up queues tied to the activity. I'll keep one RequestQueue in a field, colaPlacas, and create it lazily the first time it is needed. In the lifecycle method that re-arms Global.setTomarFotoRecibirAuto(true), I'll stop it if it exists. Stopping it there means it would need restarting if the screen comes back. That deserves a look, since the lazy check only creates the queue when the field is null, and a stopped queue will not process new requests. A test should cover a plate check after the screen is paused and resumed.

The listener that builds ja7 joins concatenated arrays with replace("][", ","). When the body isn't valid JSON, it currently throws a RuntimeException wrapping the JSONException. That kills the app from a network callback. I'd rather log the exception and leave ja7 as it was. The list rebuilding that follows still runs either way, so the placeholder entry still appears. The "error" body still yields an empty array.

In Registrar2, for Id 2 the online path always calls uploadFotoPlaca() before uploadVideo(). The photo is optional, so I'll guard the photo upload on rutaImagen1 not being empty. The video call stays unconditional, as it is now; I'm not changing uploadVideo's own handling here.

The offline branch for Id 2 queues rows into URI_CONTENIDO_FOTOS_OFFLINE only when both rutaImagen1 and rutaVideo are set. A video recorded without a plate photo is therefore silently lost. That's the wrong trade-off. I'll split the condition so each file is inserted independently when its path exists, with tipo 0 for the image and 1 for the video, keeping the Nip + "/auto/" + name remote path. The explanatory comment above needs to say the same thing. Id 1 already works this way, so the two cases become consistent.

The error listener of the registration request cancels loadingProcess and calls habilitarBotones(). The user is left on the form without knowing the save failed. I'll show AlertaValet.showCustomDialog with the title from Global.getTituloAlerta(), the message "Registro de Auto No Exitoso", and the retry and exit button texts from Global. On the positive button it calls Registrar2(Id) again. On the negative button it goes to DashBoardActivity and finishes this activity. That makes the error path always offer a choice instead of leaving the form active. Retrying re-enters the same method, so any side effects Registrar2 performs before sending probably repeat. That needs a check.

For tests, I'd pin down these cases:
- A malformed list response no longer crashes and keeps the previous ja7.
- Offline Id 2 with only a video queues exactly one row with tipo 1; with only a photo, one row with tipo 0; with both, two rows.
- Online Id 2 without a photo skips the photo upload.
- A registration network error shows the dialog, retry calls Registrar2 with the same Id, and exit lands on the dashboard.
- Repeated plate checks reuse a single queue.